In the Mine screen's Compose code, the helper composables for the logout and delete-account entries write out fully qualified types in their parameter lists, such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. The rest of the file uses imports, so these signatures are noisy and harder to read. Clean them up to use the same short, imported type names as the rest of the file, with no change in behavior.

The logoutEntry and deleteEntry composables spell out androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in full for every parameter. Everywhere else the file relies on imports, and it already imports mutableStateOf, remember and getValue from androidx.compose.runtime. The fully qualified names are probably just leftovers from extracting these helpers. The fix is to import MutableState and CoroutineScope at the top, next to their neighbours in the existing import block, and shorten the signatures. One alternative would be to change the parameters to plain values plus callbacks, which would be more idiomatic for state hoisting. That would change the call sites and the semantics, though, and this is meant to be a readability-only cleanup, so I keep the types exactly as they are.

I need to check that nothing else in the file already declares or imports a different type named MutableState or CoroutineScope that the new imports would clash with. I should also check whether other functions in the file use the fully qualified forms too, so the cleanup is consistent. The types are identical, so callers don't change. No new test is needed beyond the build compiling and the existing screen behaving the same, with logout and delete-account flows still toggling their state.